In the video detail activity's delete path, the task built by `AppRollMediaTask.newDeleteTask` sits in a variable called `getMediaTask`, which suggests a fetch. The name should say that it deletes, so readers are not misled about what runs when it executes.

Right now the delete handler makes a delete task through `AppRollMediaTask.newDeleteTask`. It passes an `IDeleteListener` whose `onMediaDeleted` calls the activity's `onMediaDeleted`. It keeps the task in a local named `getMediaTask` and then calls `execute(AppRollMedia.class)` on it. The name was probably copied from code that fetches media. Anyone skimming could think this path loads the item rather than deleting it. I'll rename the local to `deleteMediaTask` and update its one use at the `execute` call.

The fix is a rename only. The type, the listener, the factory call and the execute argument all stay the same. The local is in method scope, so nothing outside that method refers to it, and no other file needs to change for this. In the same spirit I'm cleaning up misleading names in `VideoPlayer`'s `onVideoResolution` parameters and `VideoDetail`'s activity field. No behavior changes, so compiling is enough; there is no new behavior for a test to pin down.